The presenters reach the application context in inconsistent ways: some call `App.getContext()`, others use `App.context` or `App.resources`. All of them should use one app-wide accessor for context and resources. The coroutine job fields also need to keep compiling when they are reassigned.

In this presenter, `showError` and the coroutine in `loadAccount` both fetch the context through `App.getContext()` and pass it to `NetworkUtil.isNetworkConnected` and `ToastHelper.showOfflineBanner`. Other presenters use `App.context` and `App.resources` for the same purpose. `App` is being moved to a single pair of accessors, `appContext` and `appResources`, probably so the names no longer read like the `context`/`resources` members of an `Application` instance. So every call site has to switch, including `CartPresenter`, `StatementPresenter`, `BillingPresenter` and `DeliveryOptionsPresenter`, and the other affected files still need a look. This is a rename only: the offline-banner and message behaviour stays the same, and this file keeps using `NetworkUtil`.

`loadJob` starts as `Job(job)` and is later reassigned from `launch(...)`. If its type is inferred, it is probably a more specific job type, and the `launch` result would not fit it. Declaring the field as `Job` avoids that, and I apply the same fix to the sibling presenters. Tests should pin down three things: offline errors show the banner, offline loads keep the earlier account values, and a new load cancels the previous one.